On the player summary screen, looking up a player whose name contains characters that are not valid in a URL, probably such as "#" or spaces, produces a broken request. When the screen also compares that player with the logged-in user, the two responses can be confused when one name appears inside the other. One failed comparison request replaces the whole page with the network-error reload view, and a response whose result cannot be parsed can crash the screen. Any player name should load correctly, each response should go to the right player, and a failed comparison should not wipe the main summary.

Right now `initSummary` and the comparison request build their URLs by appending `player` and `player_me` to `REQUEST_URL` as they are. Any reserved character in a name goes straight into the query string. A "#" would probably cut the URL into a fragment, and a space or "&" would corrupt the parameters, so the server sees the wrong name or none. I'll pass both names through `Uri.encode`. I'm leaving `server` and `mCurrentGameMode` alone because they come from fixed choices rather than free text, though that assumption deserves a quick check.

`onSuccess` tells the two responses apart with `Uri.decode(url).contains(player)`, then the same test for `player_me`. That is a plain substring test on the whole URL. If the logged-in user is "Anna" and the viewed player is "Ann", the first branch can claim the wrong response. The response is then parsed under the wrong name, and the cache write under `player_me + mCurrentGameMode` may be skipped or land on the wrong data. A name that happens to occur in `REQUEST_URL` would match every time. Since I build the URL myself in a fixed order, "&player=" then the name then "&server=", I can match that exact framed segment in the decoded URL. That pins the name to the player parameter without parsing the query. Decoding before comparing keeps the check in line with the now-encoded request. The `player` branch still runs first, so when both names are equal the behaviour is as it was.

`onFailure` treats every failure alike: it shows the reload view and ends the pull-to-refresh. When `needCompare` is set and the failed request is the logged-in user's, that hides a main summary that may have loaded fine. For that case I'll mark `summary_me` as done in `map` and return without the reload view. Marking it done is what keeps the page from waiting forever; `pageLayoutDone` probably reads that key, and I need to check that it does. I'm leaving the refresh indicator alone on that path because the main request still finishes the refresh. Failures of the main request keep the current behaviour.

In `parseJson`, `JSON.parseObject` can return null for odd content, and `aBaseObj.isOk()` would then throw. The viewed-player branch also assigns `mSummaryEntity` and calls `parseAll()` without checking for null. I'll guard `aBaseObj` and parse into a local, assigning `mSummaryEntity` only after `parseAll()` succeeds, so a bad response keeps the previous data instead of nulling it. The `player_me` branch already checks for null.

One edge case I accept: a name that itself contains "&server=" could still confuse the framed match, but that is far-fetched. The cache key and the `JsonTask` arguments stay raw names, which is correct because they are not URLs.

Tests should cover these cases. Names with "#", spaces and "&" should reach the server encoded and route back to the right branch. Two names where one is a prefix or substring of the other should each be handled by their own branch, with only `player_me`'s content cached. A failed comparison request should set `summary_me` without showing the reload view, while a failed main request still shows it. A response whose result parses to null should neither crash nor clear an existing `mSummaryEntity`.